Three coroutine helper classes each expose a single entry point called invokeWith. The name hides what each one does, so MainActivity's startup code is hard to read. Each entry point should be named for its action: pinging, launching the onboarding upload, and uploading. Behaviour must stay the same.

At startup, MainActivity calls PingCoroutine.invokeWith() to send a ping. In reUploadOnboarding it launches OnboardLauncherCoroutine.invokeWith through BuildersKt.launch on the lifecycle scope, passing the continuation. That launcher then switches to Dispatchers.Main and calls OnboardUploadCoroutine.invokeWith(). With three methods that share one generic name, a reader has to open each class to learn what happens. I am renaming them to send, launchUpload and upload. I am not wrapping them or adding invoke operators, because a plain method name reads clearly both from Kotlin and from this Java caller.

The Java side has two call sites to update. Since launchUpload is a suspend function, Java still calls it with the continuation as its argument, so only the name changes. Inside the launcher, the call to upload and the comment that mentions it need the same rename. I should search the project for any other invokeWith callers on these classes. A compile is the main check. A test would only confirm that the ping and the onboarding upload still run at startup as before.